The apply-moderator dialog builds its description text, including a clickable span, against a view that the dialog's binding no longer uses under that name. The text and the tappable link should land on the description view, so users see the message and can tap the link.

Right now ApplyModeratorDialogFragment builds a SpanTextBuilder from the description string and sets the result on dialogApplyModeratorBinding.contentTv. Later it sets ToastUtils.getLinkMovementMethod() on the same contentTv, because without a link movement method the click span gets no taps. The layout's description view is probably now called descTv. Other bindings in the project are being renamed to match their layouts in the same way: confirmTv becomes nextView, tvLabel becomes label, and contentContainer becomes normalContainer. So the fix is to point both uses at descTv. I don't want to rename the id back, because other code probably relies on the current layout.

Both references have to move together. If the spanned text goes to descTv but the movement method stays on the old view, the link shows but does nothing when tapped. The null-check and throwUninitializedPropertyAccessException handling around the binding stays as it is. A test should open the dialog, check that the description view shows the spanned string, and check that tapping the span fires its click action.